The subscribe call in the sub-category fragment posts to a hard-coded server address, so it can't follow a change of backend host the way the app's other calls should. Every network request, this one included, should go through one central place that decides the server.

Right now addSubscribe in SubClassflyFragment builds its OkHttpUtils post with a literal URL. That URL, with its doubled slash before "subscribe", goes out exactly as typed, so the host is fixed at build time. BookDetailActivity has the same pattern for site_list, source_list and the subscribe add and delete calls. I'm routing all of them through Api.server, which takes the full URL string. That keeps the edit to wrapping each literal rather than splitting out paths, so every call site keeps its exact path. I'll also add the import for com.obranix.bluebook.net.Api.

Note that the literal here uses a different host from the ones in BookDetailActivity. Api.server probably rewrites the scheme and host while keeping the path, but I still need to check how it treats that. The parameters (user_id, type "2", ids) and the callback stay as they are. I'll look for any remaining raw URLs elsewhere. A test should check that Api.server keeps the path, including the double slash, and applies the configured host.